When a card has no casting thumbnail, tapping make on the cast card screen starts a background request that rebuilds the card's variations from its template group. If the user leaves the screen before that request finishes, it keeps running and its result can still reach a destroyed activity. The request should stop when the screen is destroyed.

In the no-thumbnail path of the make click handler, I call searchApiRepository.apiService.contentApi.fetchTemplate(card.shortName). The chain subscribes on Schedulers.io(), logs errors through doOnError, and flatMaps the response into the rest of the rebuild. The Disposable that subscribe returns is dropped. Nothing cancels the work, so once the activity is gone the stream still runs and the activity stays reachable through its lambdas. That leaks the activity and lets callbacks touch dead views or the coordinator.

I'll keep the Disposable in a nullable field on the activity and dispose it in onDestroy before calling super. A CompositeDisposable would also work. With only one subscription here, a single field is simpler. A second make click overwrites the field without disposing the earlier request, so that older stream is still not cancelled. That probably needs a look: I could dispose any previous request before starting a new one. Calling dispose on a null or finished Disposable is harmless. The existing onStop logic stays as it is. To test, I'd start the template fetch with a delayed response, destroy the activity, and check that the subscription is disposed and no downstream callback runs.